The region picker used when adding a shipping address, and also when choosing an agent's area, only offers a short list of provinces. Users outside it, for example in Sichuan, cannot pick their province, city and district. The picker should offer the full national list in the standard order, and a saved address should keep the correct province, city and district codes.

The address test taps province index 3, city 1 and district 2 and expects 浙江省宁波市鄞州区 with codes 330212 and 330200. That only holds while the province list is the short one. Once the picker loads the full national list in standard order, 浙江省 moves to index 10 and 上海市 to index 8, so every hard-coded province index in these tests has to change. The agent application tests use the same picker and need the same update. A province deep in the list shows that the full data really loads, so for the address case I switch to 四川省 at index 22, 成都市 at index 0 and 武侯区 at index 3. A province the short list could never have offered proves more than keeping 浙江省 at its new index.

The test should check the joined label 四川省成都市武侯区 in the area field. It should also check the stored addrAreaId 510107 and addrCityId 510100, and add a check that addrProvinceId is 510000, so all three levels of the saved record are covered. After the pause and resume, the list row should show the full address, 四川省成都市武侯区人民南路四段1号.